The land filter item class and its neighbours still use meaningless parameter names such as str, str2, z and i in their constructors and setters. This makes call sites and IDE hints hard to follow, and the comment on the defaults constructor refers to "z". I want the parameters to have descriptive names that match the fields they set. Behaviour must not change.

BindingLandMainItem has a primary constructor that null-checks title and id with Intrinsics.checkParameterIsNotNull and assigns the fields, including the isChecked flag. A second constructor takes a bitmask and a DefaultConstructorMarker, and it forces the flag to false when bit value 4 is set. setChecked writes the flag. Between them these take str, str2, z and i, so a reader has to map each position back to a field. The comment about the mask also speaks of "z", which says nothing on its own. This is a pure naming problem. The string literals passed to the null checks already say "title" and "id", so the fields give the right names.

I will rename the parameters to title, id, isChecked and mask, and reword the comment to match. The mask expression, the null checks and the assignment order stay exactly as they are. Because the parameters now shadow fields, every assignment must keep its explicit this prefix. That prefix is already there, so nothing turns into a self-assignment. BindingLandAuctionLinkItem gets the same treatment for title, content and url so the items read consistently. Java parameter names do not affect callers, so no call sites need to change. A test could check that passing mask 4 yields an unchecked item whatever flag is passed, and that a null title still throws.